The Hilt fragment base used by the slide screens (for example POEQuestion1Fragment) is built on local look-alike types instead of the real Hilt and AndroidX APIs. It exposes onAttachActivity and onAttachContext rather than the framework's onAttach callbacks, bounds its binding on a local binding type, and hands out a local view-model factory type. As a result it does not plug into Hilt's fragment component handling or the real lifecycle. The base class should work with the actual Hilt, data-binding and lifecycle APIs, so that subclasses get injection, component-aware contexts and Hilt view models as a standard Hilt fragment would.

Right now BaseHiltFragment2 implements ComponentOwner. It keeps a ComponentContextWrapper and a volatile ComponentManagerFactory, created lazily under a lock with a double null check. The hooks it overrides are onAttachActivity and onAttachContext, which are not the framework's onAttach overloads. The Activity variant sets attachedFlag itself instead of calling through to super. The default view-model factory comes from ViewModelFactories2.wrapForFragment, and the type parameter VDB is bounded by ViewDataBinding2. None of these are the types Hilt's fragment machinery expects, so the fragment cannot act as a real Hilt component holder.

The fix is to line the class up with what Hilt itself expects of a fragment. The class implements GeneratedComponentManager<Object>. The holder becomes a FragmentComponentManager. The cached context is a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper. The activity identity check uses FragmentComponentManager.findActivity, and the view-model factory is DefaultViewModelFactories.getFragmentFactory wrapped around super's factory, returned as ViewModelProvider.Factory. The two attach hooks become real overrides of onAttach(Activity) and onAttach(Context), and the Activity one calls super.onAttach(activity) so the framework's own bookkeeping runs. I could keep the local wrapper types and adapt them, but that just adds a layer that Hilt does not recognise. Using the library types directly is less code and matches what Hilt does in its own generated fragments.

The flag set in initComponentContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled rather than ComponentUtils.isHiltContext. That is the value Hilt's own fragments store at this point. I still need to check how contextGiven is read further down, probably in a getContext override, so that the meaning of the flag fits there. The "built once" behaviour stays the same: if componentContext is already set, later calls keep the first wrapper even if the base context changed.

Edge cases worth keeping in mind. The check in onAttach(Activity) fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." only when a wrapper already exists and findActivity on it returns a different activity. A first attach, or a re-attach to the same activity, passes. Both onAttach overloads can run, and the injected flag guards injection so it happens once. onGetLayoutInflater still builds a new wrapper around the inflater on every call rather than reusing the cached context. The lazy holder keeps the volatile field plus synchronized block, so concurrent first access creates one manager.

This does not stand alone. The sibling bases HiltPohFragmentBase, HiltPoeFragmentBase and BaseInjectedFragment need the same move to the real types. BaseInjectedFragment also moves its view-model bound to BaseViewModel2. I also need to look at BaseSlideFragment's own bound on VDB, since it must accept androidx's ViewDataBinding. Subclasses such as POEQuestion1Fragment may override or call the old onAttachActivity and onAttachContext names or refer to ComponentOwner. Any code that relied on attachedFlag being set in the Activity attach path also needs a look, because that assignment goes away in this class.

A test should attach a subclass to one activity and then to another, and expect the state check to throw with that message. Re-attaching to the same activity must not throw. It should run both onAttach overloads and confirm injection happens exactly once. It should also confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory, and that the inflater from onGetLayoutInflater carries a context from which findActivity reaches the host activity.